Three test classes, including the match detail test, each carry an identical copy of the loop that finds a pager tab by title, selects it, and waits for its fragment's view. Only the way the pager is found differs. One shared helper should do it, so a fix to tab selection happens once.

Right now MatchDetailTest.showTab looks up the pager with tabs(activity). It walks the adapter's pages until getPageTitle matches the title, then calls setCurrentItem and idle. It gets the fragment through instantiateItem and waits until that fragment's getView is non-null. If no title matches, it throws an AssertionError saying "no tab" plus the title. StatisticsSearchTest and FactsArticlesAboutTest contain the same body and differ only in how they find the ViewPager. The duplication is the whole problem.

Each test locates its pager differently, so the shared helper in AppTestBase should take a ViewPager and a title instead of an activity. Each test keeps its static showTab(MainActivity, String) wrapper, so its call sites stay the same. Here the wrapper just passes tabs(activity) along. The behaviour must stay the same: the same wait message, the same error for a missing title, the same Fragment type returned. After this the ViewPager import in this file is probably still used by tabs. The existing tab tests are the check that nothing changed.